The text item view redraws its text into the cached bitmap on every draw pass, even though that bitmap is already rendered, which wastes work on each frame. It can also crash when drawn before any text attributes have been set. Drawing should be cheap and should not fail before the view is configured.

Right now onDraw calls prepareBitmap once, guarded by the rendered flag. But after that it calls textItem!!.draw(bitmapCanvas) unconditionally on every frame, so the text is re-rendered into cacheBitmap each time the view draws. That defeats the point of caching. onDraw also dereferences textItem and cacheBitmap with !!, and nothing stops that when textItemAttrib has not been set yet. In that case the view is probably not fully set up, and the first invalidate can throw.

I'll move the draw into prepareBitmap, right after the bitmap and bitmapCanvas are created. That way the text is rendered into the cache exactly once, whenever the bitmap is rebuilt. I'll also return early from onDraw when textItemAttrib is null. Whatever clears the rendered flag on attribute changes still has to trigger a rebuild, and I need to check that path. A test should confirm the item draws once per prepareBitmap call, not once per frame, and that onDraw with no attributes set does nothing and does not throw.